The DI provider for PromoCodeAvailability builds both constructor arguments through explicit `Instance(TT(...), null)` calls with dedicated type-reference helper objects. This is verbose and inconsistent with the simpler Kodein style being adopted across the app.di providers. It should resolve its dependencies the idiomatic way, with the same behaviour.

Right now `LoaderProviderFactory.invoke` calls `provider.Instance(TT(PromoCodeAvailabilityFirstInputTypeRef()), null)` and the same with `PromoCodeAvailabilitySecondInputTypeRef` to fill the two constructor parameters of `PromoCodeAvailability`. Each type reference exists only to carry a generic type token, and the null tag simply means untagged. Kodein's generic `instance()` extension infers the type from the parameter it is passed into, so `provider.instance()` twice does the same job without the helper tokens. I'll switch the `TT` import for `org.kodein.di.generic.instance`.

The two arguments are positional. Each `instance()` infers its type from its own parameter slot, so even if both parameters share a type the resolution stays correct, and no tag is involved. Whether the two type-ref classes are still used elsewhere needs a check before deleting them. A test should confirm that `PromoCodeAvailability` still resolves from the container with both dependencies bound, which would catch a mistake in type inference.